The tests for item actions leave two gaps. The directions action is only checked for the case where the Google Maps app is installed; nothing shows that a phone without it still gets the same route link opened by another app that can handle it. Commenting is only checked on a news post's page, not on an ad's page, which handles the comment result itself. On an ad's page, a new comment should appear on the page once it is posted. Both paths are visible to users, and a break in either would go unnoticed.

The news actions test posts a post, triggers the directions row on the news list and reads the started intent. It checks that the link's saddr carries the device position, formatted with Locale.ENGLISH, and that daddr carries the post's coordinates. That covers the case where the Google Maps app is there. The Robolectric environment does not check whether a started activity resolves, so if the explicit launch is the only path the app ever takes, the test still passes on a device that has no such app.

To cover the fallback I make the package manager know about one other app. I register an activity with an ACTION_VIEW filter in the default category for the http scheme, which is probably the scheme of the directions link. Then I switch on checkActivities on the application shadow, so a start that nothing can handle fails the way it would on a phone. Triggering directions again should then produce an intent with no component and exactly the same data URI as before. Comparing the whole URI string, rather than the saddr and daddr fragments again, makes sure the fallback sends the same route and not a rebuilt or partial one. addIntentFilterForActivity declares a checked exception, so the test method now declares throws Exception. Afterwards I switch checkActivities off again, because the share step that follows goes through a chooser intent, and I don't want that check to depend on what the fake package manager happens to know.

The second gap is commenting on an ad's page. AdvertiseSingleActivity handles the comment result on its own rather than through the news page, so it needs its own test. The steps are the same as on a news page. Open the comment screen from the action circle, submit it empty and see txtErrorComment shown, type a text, submit, wait for the screen to finish, pass its result back to the page, and let the page settle. Right now those steps sit inline in the news comment test. Copying them into an ads test would leave two copies to drift apart, so I move them into a public static comment(Activity, String) on the news actions test. It takes a plain Activity so that both page types fit, and it relies on the existing pageAction helper and Forms.waitFinished. The news test calls it with its old text and keeps its assertion that the text shows on the page. The new ads test calls it from the advertises package, which is why it has to be public. I keep the empty-comment refusal inside the helper, so every caller also checks that rule for free.

On the ad page, after a comment comes back, the list adapter is rebuilt and resized. The layoutComment section probably stays hidden when the ad had no comments before, so the new comment would never be seen. The ad page therefore also sets layoutComment visible at that point.

What the tests should pin down: the fallback intent has a null component and the identical URI; the empty submit is refused; the posted text is among the page's visible texts, on both the news page and the ad page.

One edge case remains. The ads test posts an ad whose subject includes System.nanoTime(), so repeated runs don't match an older ad.